DensityUtils has gathered duplicate alias methods that only forward to other methods: a take-time wrapper, an Activity-taking calendar overload, an "Alt" calendar variant, a second weekday-name getter and a toast helper. Callers use inconsistent names for the same behaviour. The class should expose one name per operation, and every caller should use it.

In this activity, setTranslucentStatusBar calls DensityUtils.adjustTakeTime(takeCalendar, deliver). That method only returns adjustCalendar(calendar, deliver). The comment above refreshRentDays names adjustTakeTime too. When the forwarding wrappers go, this file has to call adjustCalendar directly with the same deliver flag, so the take-time result does not change. The comment should name adjustCalendar so it still explains why switching the delivery mode recomputes the take time.

Other callers need the same treatment. ChooseTimeActivity passes `this` to the Activity overload, which always used false, so it should pass false explicitly. Uses of adjustCalendarAlt become adjustReturnTime. getWeekdayName becomes getWeekName. The back-press handlers should call ToastUtils.showToast instead of DensityUtils.showToast. Once those are gone, the Activity and ToastUtils imports in DensityUtils can be dropped. I still need to check the callers in files I have not touched yet. A compile is the real check here. A small test could confirm that the take time for deliver true and false is the same before and after.